The GUI classes in the editor screens use local variables named `i` and `j` for the screen position of the GUI's top-left corner. In the trade editor's arrow button, the same two names hold texture offsets, and a boolean named `flag` holds the hover state. That makes layout and texture code hard to read. It also invites mistakes, since `i` is an x coordinate in one method and a texture y offset in another. Rename these locals so each name says what it holds. Layout, rendering and behaviour must stay exactly the same.

In GuiTradeEditor the init method computes `i = (width - xSize) / 2` and `j = (height - ySize) / 2`. These are the left and top of the GUI on screen. It uses them to place the next and previous merchant buttons, the invulnerable and infinite-trades checkboxes, and the name text field. The background-layer method computes the same pair and draws the background texture at that spot. In the nested MerchantButton, `i` starts at 0 and is raised by the button height when the arrow is not forward. `j` starts at 176 and is raised by one width when hovered or by two widths when disabled. `flag` is the mouse-inside-bounds test. So within one file `i` is a screen x in one place and a texture v in another, and `j` is a screen y in one place and a texture u in another. The existing comment about the texture offsets (u starting at 176, the backward arrow using v one height down) already has to explain this mapping.

The cause is simply that the names carry no meaning. Nothing behaves wrongly today. The task is purely about readability, so the only requirement is that every computed value and every call argument stays the same.

I'll use `guiX` and `guiY` for the corner position, because the same idea shows up in other editor classes: GuiSpawnerEditor's init and TabItemEditorLore's background method. TabItemEditorLore's constructor already uses `guiX` and `guiY` for text field placement, so that vocabulary exists in the code. In the button I'll use `textureX` and `textureY` for the offsets and `hovered` for the bounds test. One alternative would be to inline the corner math with `getGuiLeft()` and `getGuiTop()`, which TabItemEditorStats already uses. But that changes expressions rather than just names, and a rename is the smallest step that clearly changes nothing. The care point is the argument order to `func_73729_b`, which takes screen x, screen y, u, v, width and height. The old call passed `j, i` in that order, so the new call must pass `textureX, textureY`, not the other way round.

Edge cases are only about not shadowing or colliding with names. The init method already uses the fields `name`, `invulnerableCheckbox` and `infiniteTradesCheckbox` and the local `oldName`, so `guiX` and `guiY` clash with nothing. Inside MerchantButton the new names don't collide with its fields either. The loop variable `i` in TabItemEditorLore's constructor indexes lore rows and should stay `i`. I'll only fix its comment, which mentions `j+68`, to say `guiY + 68`.

The same cleanup goes elsewhere. GuiSpawnerEditor's init places its text fields with the same `i` and `j`, and TabItemEditorLore's background method draws its bars with them. In TabItemEditorStats, `needsScrollBars()` is really the check for whether the color sliders are enabled. It decides knob position and greying, and whether a press starts dragging. So it reads better as `slidersEnabled()`, with `scrollWidth` and `scrollHeight` becoming `sliderWidth` and `sliderHeight`. Its declaration and every call site need the same rename, and other classes may need a look too.

There's little new logic to test, so a test should pin down that nothing moved. That means the positions of the trade editor's buttons, checkboxes and name field relative to the GUI corner. It also means the arrow's texture offsets in each state: forward or backward, and enabled, hovered or disabled. For the stats tab it means slider dragging still starts only when a press lands inside a bar while the sliders are enabled.